The room list's click handler calls RoomInfoActivity's edit-room helper through an unclearly named accessor, and reads devices through the application's old room-map accessor, which is being renamed along with the socket-map one. It should read the same session map the rest of the room screen uses, so tapping a room opens the right device.

In edit mode, RoomItemClickListener passes the AcStatus at roomList position i - 2 to RoomInfoActivity.access$4200 with type 3. Otherwise it takes the "acIp" value from rooms.get(i), looks that key up in app.getRoomMap(), stores the device's getPassword() as the app address and then starts SocketService. The helpers on RoomInfoActivity are getting readable names (openEditRoom, applyLayout, showTemperature and others). The application's getRoomMap and getSocketMap become getSessionMap and getDeviceMap. So this listener has to follow those renames, or it will fail to build against the renamed API.

I'll keep the behaviour as it is: the i - 2 offset in edit mode, the plain i index outside it, and the acIp key lookup all stay. Only the names change. EditRoomClickListener2, RoomLoadHandler and the turn-on/turn-off-all listeners change alongside this one. Any other callers of the old names probably need the same update, so I still have to check for them. A test should tap a row in both modes. In edit mode it should check that the edit screen opens with type 3 for the right entry. Outside edit mode it should check that the address set on the application is the password of the device RoomLoadHandler loaded from the session map.